Result callbacks crash with an ArrayIndexOutOfBoundsException when an update arrives carrying only three arguments (the success flag, an int code and a params map) but no JSON payload. Such updates should still reach onSuccess or onFailure, with a null JSON response.

Today ResultCallback reads the JSON object straight from args[3] in both the general branch and the data == 308 branch. The 308 branch only checks args.length >= 3, so a three-element array passes the guard and then fails on the fourth index. Nothing stops a dispatcher from sending only three values when there is no response body, so the callback throws instead of reporting. I want to keep the existing guard and the casts of args[0] through args[2] unchanged, and pass null for the JSON only when args.length is exactly 3. I prefer this to raising the guard to four, because that would silently drop those updates. Subclasses overriding onSuccess and onFailure probably need a look to confirm they tolerate a null JSONObject.

Several sibling handlers read slot 3 the same way (ResponseEventHandler, ResultEventHandler, ResultEventHandler2, ServerEventHandler). They should get the same fallback so behaviour stays consistent. Tests should cover:
- three-element arrays, for both a true and a false success flag and for data 308, checking that the hooks fire with a null JSON;
- four-element arrays, checking that the object still passes through.